InputFormBinding cannot be created from a LayoutInflater; it offers only a constructor. Code that needs the form has to call DataBindingUtil and pick the layout by hand. It should have the usual static inflate entry points, as other binding classes in the project are getting.

Today InputFormBinding is an abstract ViewDataBinding subclass. It has a field that sets the observable local field count to 0, and a constructor that stores the views, textView3 among them. It has no factory method. Other binding classes in the project are getting the same two static inflate overloads at the same time, so this class should match them. Then callers write InputFormBinding.inflate(inflater) instead of calling DataBindingUtil directly.

I add a one-argument overload that passes to the three-argument one with a null parent and attachToParent false. The three-argument one calls DataBindingUtil.inflate with R.layout.activity_forgot_password from com.iw.jksecurities. The rest of the class stays the same.

The layout choice needs a look. Nothing in the class name points to the forgot-password screen, and I should confirm that layout really binds to this class. If it doesn't, DataBindingUtil will return a different binding type at runtime. A test should inflate with and without a parent and check that the result is an InputFormBinding with its views set.